In the "liked me" list, scrolling to the bottom and letting it rest again before the previous page has loaded requests the following page early. A failed request also skips its page for good. Pages can then be appended out of order, and entries can be missing. Each page should be appended once, in order, and a page that fails or is still loading should be asked for again rather than skipped.

Right now the idle-scroll handler in ZanWoActivity reads pageno and post-increments it while building the RequestParams. The counter therefore moves forward before any response arrives. A second SCROLL_STATE_IDLE at the last row fires a request for the next page while the first is still pending, and the two replies can be appended to zanja in either order. If a request fails, its page number has already been used up and that page is never fetched. The root cause is that the counter tracks pages requested, not pages received.

I'll capture the page into a final requestedPage, send that, and advance pageno only in onSuccess, after the items are appended and count1 is updated. Duplicate requests for the same page can still be in flight, so onSuccess returns early when requestedPage no longer equals pageno. That way only the first reply for a page is appended. I prefer this to adding a separate "loading" flag because it needs no reset on failure. A failed request leaves pageno unchanged, and the next scroll retries the same page. The same fix is being made in SystemMessageActivity and SiXinDetailActivity. A test should send two scroll-idle events before any reply and check that both request the same page and that page is appended once. It should also check that a failed page is requested again.